Radio20170 does not work as its own screen. Several of its helpers (the audio service connection, the time-update runnable, the track-info dialog listeners and runnables, and the metadata fetch callback) are names that now belong to Radio20169 and expect that activity, so Radio20170 no longer builds or would drive the wrong activity's state. Its cache connection also calls generated accessors instead of simply dropping the playlist loader. Radio20170 needs helpers tied to itself, so that binding, the time display and the track-info dialog flow act on its own fields again.

Right now Radio20170 creates its helpers by short names: AudioConnection for the audio ServiceConnection, TimeUpdater for timeUpdater, OkListener and CancelListener on the track-info dialog, ProgressCancelListener on the progress dialog, ScrollRunnable to scroll the info view, FetchCallback for MetadataFetchTask, and ExtractFailedRunnable, NoItemRunnable and TrackInfoRunnable posted to mainHandler. At least AudioConnection and TrackInfoRunnable are now classes whose constructors take a Radio20169 and write Radio20169 fields such as audioService, serviceBound, playlist and initialSyncPending. Passing `this` from Radio20170 into them cannot compile. Even if it did, the work would land on the wrong activity.

The cause is a name clash: two activities in one package each want a helper called AudioConnection, TrackInfoRunnable and so on, and the package can hold only one of each. I could make the shared helpers generic over both activities, but their bodies depend on each activity's own field names, dialog ids and methods. Radio20169's TrackInfoRunnable, for example, hardcodes removeDialog(3) and showDialog(2), and Radio20169's connection calls its own playTrack and isPlayingThisPlaylist. Merging them would need a common interface that neither activity has. The simpler route is to give Radio20170 its own classes with distinct names: PlaylistServiceConnection, TimeUpdateRunnable, InfoOkListener2, InfoDialogCancelListener2, ProgressCancelListener2, ScrollToBottomRunnable2, UrlInfoCallback2, InfoErrorRunnable2, NoItemRunnable2 and TrackInfoApplyRunnable. Each takes a Radio20170, and every call site switches to them.

The CacheConnection that belongs to Radio20170 still calls Radio20170.access$4600() and access$7500(radio). Those are accessor names with no clear meaning, and they break as soon as the activity's members move. On disconnect I want it to set radio.playlistLoader = null directly and drop the other accessor calls. That assignment would type-check with either type, but I am also changing playlistLoader from JsonCache to CacheMap. That probably matches what the loading code stores there, but I still need to check every place that assigns or reads playlistLoader.

The constructor signatures have to line up with the call sites. UrlInfoCallback2 is handed to new MetadataFetchTask(fetchCallback), so it has to implement whatever callback type that task accepts. ScrollToBottomRunnable2 takes the ScrollView. InfoErrorRunnable2 takes the item. TrackInfoApplyRunnable takes item and metadata and must use Radio20170's own dialog constants, not numbers copied from Radio20169. Any Radio20170 field these helpers touch must be package-visible. serviceBound already is, but serviceBinding is private, so if PlaylistServiceConnection needs to clear it, it must be widened or reached through a method.

The cancel and OK listeners must clear pendingTask and pendingItem the same way the current flow does. Otherwise a late metadata result would reopen a dismissed dialog. TimeUpdateRunnable should reschedule itself only while playing, so the loop ends on pause, as the sibling updaters in the package do. If the activity is torn down between posting and running, mainHandler may already be null. The null checks at the post sites stay as they are.

A test should first pin that Radio20170 builds. It should then check that binding the audio service sets audioService and serviceBound on Radio20170, and that a cache-service disconnect leaves playlistLoader null. For track info, it should check that a successful fetch replaces the progress dialog with the info dialog, that cancelling the progress dialog drops the pending fetch, and that a failed extract or a missing item closes the progress dialog without showing the info dialog. Finally, the time label should advance while playing and stop advancing once paused.